In the context-menu handler of the audio activity, the cache actions (play now, download, cancel download, clear cached item) each fetch the selected playlist entry into a local variable called `item2`. The name says nothing about what it holds and reads like a leftover. The same awkward names appear in the sibling audio activity and its playlist manager. I'd like these locals to have descriptive names that match across the files, so the cache-handling code is easier to read and review. Nothing about how the menu actions behave should change.

The context-menu handler switches on the chosen menu id. Several cases start the same way: if `playlist` is not null, fetch `playlist.getItem(position)` into an `AudioItem` named `item2`, then act on it. The play-now case also requires the item to be cacheable and not a live stream. It builds a PLAY intent carrying the track index, wraps it in a PendingIntent with a fresh request code from `IdGenerator.next()`, and asks for a download with autoplay. It uses the bound `audioCacheService` when connected and otherwise falls back to `startService` with the FROM_URI, AUTOPLAY and AUTOPLAY_INTENT extras. The download case does the same without autoplay. The cancel case acts only when the cache service is bound. The clear case deletes the cached file through the service or through a DELETE intent.

Nothing here is broken. The trouble is the name. `item2` hints that an `item` already exists, probably the menu item passed into the handler, and the "2" was added only to avoid a clash. It tells a reader nothing about the value, which is a playlist track. It also appears four times in near-identical blocks, so it is easy to misread. I want to name it `track`. That fits the existing vocabulary: the intent extra is TRACK_INDEX and the comments already talk about replaying "an earlier track index". The sibling activity is getting the same rename in its own `item2` block, together with `servicePlaylist`, `pauseIntent` and the like, so the two activities end up reading alike.

I could have chosen `audioItem` or `selectedItem`. `audioItem` only repeats the type. `selectedItem` is vague next to the menu item. I also don't want to merge the four blocks into one helper that fetches and null-checks the entry. The blocks differ in their guards: play-now and download check cacheability and live streams, cancel needs the bound service up front, and clear only needs a non-null item. Folding them together would go beyond a rename and invite behavioural slips. A plain local rename keeps every condition, intent action and extra key exactly as it is.

The real risk in a rename like this is scope. Each case body sits in its own braces, so the four `track` declarations do not clash with each other. I still need to check that the class has no field or other variable called `track` that these blocks use. A new local with that name would silently shadow it, and any reference inside the blocks would then bind to the local. I also have to catch every use of `item2`, including the `uri` passed to `download`, `cancelDownload` and `deleteCachedFile`, the `title` copied before the PendingIntent is built, and the FROM_URI extras. If one is missed the build fails, which is the good outcome. A silent rebinding is the thing to watch for.

Nothing outside these case blocks has to change, since the variable never leaves them. The companion edits in the other activity and in the playlist manager, where `playlistBuilder` becomes `expander`, follow the same idea and also stay inside their own files. One thing is worth checking there: `expander` is a volatile field read from `onDestroy` and the worker, so every read and write must be updated together.

Since the goal is identical behaviour, a test should capture what these cases do now. Play-now on a cacheable, non-live track sends a download for that track's uri with autoplay and a PendingIntent whose TRACK_INDEX equals the position. With no bound service, the same request goes out through `startService` with AUTOPLAY true. Download without the service sets AUTOPLAY false. A live-stream or non-cacheable track triggers nothing. Cancel does nothing when the service is unbound. Clear passes the selected track's uri either to `deleteCachedFile` or to the DELETE intent.